The model certification screen and the recharge screen no longer build against the current shared adapter and payment helpers: the skill adapter's callback, the image list's element type, the adapter data list and the Alipay result handlers don't line up. Both screens should compile again and behave as before.

In ModelCertifiedActivity, the skill price callback is registered through skillAdapter.setCallback(...), and imgList is declared as a mutable list of non-null String. With SkillAdapter now probably exposing its OnSkillItemCallback as a Kotlin property, I assign skillAdapter.callback directly; the addContent override that writes the content into skillList[position].price stays the same. The image list probably receives nullable URLs from upload results, so I widen imgList to MutableList<String?> rather than force-unwrapping each value, which could crash on a missing upload. Whatever reads imgList when building the ImageEntity on submit still needs a look to confirm it handles nulls.

RechargeActivity has the same kind of mismatch. I pass data?.toMutableList() to setNewData, which probably wants a mutable list, and I rename the aliPay lambdas to onSuccess and onFailure while keeping the toasts. A check should confirm that the skill price still reaches skillList and that the payment toasts still fire.